The part composites are inconsistent with each other. One names its local part `part3`, and another uses `partie1` for its field and `part1` for its local. That makes the near-identical partList update logic harder to compare and maintain. The wanted outcome is the same naming, `partie` and `part`, in each composite, with behaviour unchanged.

Partcomposite3's handler builds a new Part from the collected extrusions and positions. If accessoirbuild.partList already contains the current `partie`, it replaces it at that index; otherwise it adds the new part. Then it stores the new part back into `partie`. The local is called `part3`, a numeric suffix that says nothing and differs from the sibling Partcomposite, which uses `part1` and a field `partie1`. I rename the local to `part` here and align Partcomposite's field and local to `partie` and `part`. That way the replace-or-add blocks read the same in both classes.

This is purely a rename. The contains, indexOf, set and add calls keep their logic. The main risk is external references to Partcomposite's public field `partie1`, so I need to search the project for uses and update them. I also need to check that the new local `part` doesn't shadow anything else named `part` in the enclosing scope. A test should confirm that the first build adds one part and a later rebuild replaces it in place rather than appending.